StringNumber's intValue and longValue fall back to NumberParsing.parseBigDecimal when the text is not a plain integer. StringNumber should parse decimals with the standard BigDecimal so it no longer relies on that helper. Numeric results must not change.

Right now intValue tries Integer parsing first. If that fails it tries Long.parseLong and casts, keeping the low 32 bits, so "4294967297" gives 1. Only text that Long.parseLong rejects reaches NumberParsing.parseBigDecimal(str).intValue(). longValue works the same way: Long.parseLong first, then parseBigDecimal(str).longValue(). I want StringNumber to stop depending on that helper, so both fallbacks will call new java.math.BigDecimal(str) directly. The integer paths stay as they are.

The risk is in how the helper treats input. It probably accepts more than the standard constructor does, for example surrounding whitespace or special forms. I still need to check that before relying on the swap, because such inputs would start throwing NumberFormatException. Other callers of NumberParsing.parseBigDecimal need a look too, in case the helper is going away. Tests should cover "1.9" truncating to 1, exponent forms like "1e3", the wrap of "4294967297" to 1, and garbage text still throwing NumberFormatException.